The app reads and writes photo EXIF data through its own in-house reader class, and the same job is spread across several components. We want all EXIF handling, including PhotoFile's field, to rely on the platform's standard Android EXIF support, so that one well-maintained implementation handles tags, orientation and saving.

Today PhotoFile keeps a public final ExifReader field. Its constructor first checks that srcFile exists and is not a directory, so a bad path fails with an IOException. Only after that does it build the PhotoMetadata and then an ExifReader from srcFile.getPath(). If the file name does not match the pattern, name stays null and the update methods rely on EXIF alone. The other users of EXIF are ExifUtils, PhotoMetadata, the sketch tool, the picture list and the bitmap loader. They are all moving to android.media.ExifInterface, and ExifUtils' read and write helpers will take an ExifInterface. So the field type here has to follow, or calls that pass this.exif into those helpers stop compiling.

The swap in this file is small. I change the import and the field type, construct an ExifInterface from the same path, and update the comment that names the class. The ExifInterface constructor can also throw IOException, which the constructor already declares. The existence check keeps its place before it, and the null-name fallback does not change. Elsewhere, save() and close() become saveAttributes(). Any code that reads PhotoFile.exif, and any remaining ExifReader-specific calls in the rest of this class, still need a look. A test should pin down two things: a missing file or directory still throws IOException, and a valid JPEG yields GPS, date and direction through exif.